The danmu layer in the live room should fade to half transparency and back to full over 300 ms when asked to dim or brighten. Today the dim and brighten paths call single-letter methods on the alpha animator whose meaning is unclear and which probably don't exist on its animator type, so the fade can't work. Danmu must also start flying from the right edge of the view.

Both dimming and brightenDanmu hold animLock and run the same four steps on alphaAnimator: they stop any running fade, play one ObjectAnimator.ofInt on "danmualpha" from the current danmuAlpha to the target (127 to dim, 255 to brighten), set 300 ms, and start. But the calls are a(), a(Animator[]), c(300) and b(), and what each does is unclear. alphaAnimator is probably an AnimatorSet. If so, the standard cancel, playTogether, setDuration and start methods match those steps exactly. I'll write them out under those names and leave the target values, duration and lock alone. Calling cancel first matters. Otherwise a dim that follows a brighten quickly would have two animators writing setDanmualpha at once. I should check that the declared type of alphaAnimator has these methods.

Separately, the per-danmu item class needs the surface's width so each item starts at x = viewWidth, the right edge, and then moves left by its speed. That class is in the same package. So I'll drop private from viewWidth and viewHeight and keep them package-private, with no public getter. A test should check that dim ends at alpha 127, brighten ends at 255, and that calling one right after the other ends at the second target.